When an adapter mixes list items with periodic publicity slots, getElementPositionInRecycler returns the wrong recycler position for many items. Items on later pages and items at the ad slot are mapped to the wrong row. This breaks scrolling to or updating a specific element. It needs to return the correct row for every element.

The current getElementPositionInRecycler treats the list index as if it were already a recycler index. It derives the page from getPageByPosition and the offset from a modulo of getItemsForPage(). Those page sizes include the publicity row. A pure data list has only getItemsForPage() - ADD_PUBLICITY elements per page, so page and offset drift further off with each page. The ad comparison uses a strict greater-than. That means the element that lands exactly at getPublicityPosition() is not shifted, even though the ad occupies that slot and pushes it down.

My fix divides by the per-page count of real elements and compares with >= against the publicity position. I compute the page inline instead of reusing getPageByPosition, because that helper probably works on recycler positions, so I should check whether it has other callers. A test should check positions just before and at the publicity slot, the first and last element of a page, and elements on the second and third pages.